The SSO service call hard-codes its header names and the fixed app code ("App-Code", "mdm", "Token") as string literals. The interceptor has the same habit with header names, attribute names and error codes. These values should live in one shared place, so a rename or a value change happens once and the caller and the SSO request cannot drift apart.

Right now SSOServiceImpl builds a GET request with a JSON content type. It adds an "App-Code" header fixed to "mdm" and a "Token" header carrying the caller's authToken, with a null body. ControllerAuthInterceptor reads the incoming token from "AUTH_TOKEN" and has its own literals for request attributes and exception codes. I am moving all of these into nested groups on a CommonConstant class, with Header, Attributes and ExceptionCode, and using them on both sides. I am not moving them into properties files, because these are protocol names rather than deployment settings.

The risk is purely in the values. HEADER_APP_CODE has to stay "App-Code" and HEADER_APP_CODE_MDM has to stay "mdm". SSO_AUTH_TOKEN_HEADER has to stay "Token", and it is not the same thing as the inbound AUTH_TOKEN header. A test should capture the outgoing HttpEntity and assert exactly those header names and values. It should also assert that the body is still null.